The nearby-shop list still gets its localized strings through ResourceUtils, while resource string lookup now belongs to the shared StringUtils in the base utils package. The shop item and shop title rows should use that shared helper so the list builds and keeps the same text, margins and distance label as today.

In NearShopItemDelegate, the location text is built from ResourceUtils.getStringFromResource(R.string.line_distance), then the formatted distance, then " | ", then the region run through nullToEmpty, then the raw address. A null region becomes empty, and a null address appears as the text "null". ShopTitleDelegate uses the same ResourceUtils lookup to compare a title against R.string.shop_often_go, which decides between a 20dp and a 9dp top margin. I want both delegates to get these strings from com.elsazo.mxsa.base.utils.StringUtils and to drop the ResourceUtils import. Other users of ResourceUtils still need a look.

In ShopTitleDelegate, a plain import of the base StringUtils works. The item delegate is different because it already calls a StringUtils.nullToEmpty, probably from another package. A second import with the same simple name would clash, so I fully qualify the base class at the single lookup call. That keeps the null-handling and concatenation exactly as they are.

A test should check the location string when the region is null and when the address is null. It should also check that the "often go" title still gets the 20dp margin.